The background drawing class calls its AppState parameter "gem" in the constructor, init, draw and drawOverlay. The name is unclear and suggests a jewel or a library rather than the running game. It also does not match the other classes this class talks to. The Drifter columns it draws take the same object under yet another unclear name. Someone reading the background code has to guess what "gem" is. I want the parameter named for what it is, consistently across this class, with no change to what gets drawn or where.

Today BackgroundView takes an AppState in its constructor and hands it to init. init builds four Drifter columns. It reads the ground colour from sprite 5 via getTopCenterColor. It also cuts a thin tile from the top of sprite 5, one fiftieth of its height, to repeat above the ground. draw fills the banner strip when bannerSize is positive. It then paints sprite 6 at the top and tiles groundTile downward while topY is below bottomY. Next it draws sprite 5 at bottomY, which is the screen height minus the sprite's height minus bannerSize, and finally draws each column. drawOverlay draws sprites 24 and 25 in the bottom corners unless the screen is wide and a banner is shown. Every one of these reaches the sprites through the parameter "gem", and that name tells the reader nothing.

The fix is a pure rename of the parameter to "game" in all four methods. I pick "game" over something like "state" or "appState" because Drifter.draw, which these columns call, is being renamed to take "game" too. Its current name for the object is "bounds", which is actively misleading. Using one name at both ends makes the hand-off in the columns loop read naturally. The same sweep tidies other unclear names nearby: SaveGame's "h_" becomes "host", and the onPointerDown overrides in several screens get x and y. RemoteRequest's "punkty" parameter becomes "points", while the "punkty" request key stays as it is, since the server probably expects that exact key.

Since "gem" is a parameter in each method and never a field, dropping that name cannot unshadow anything. I still need to check for a field or local already called "game" in this class. If one existed, the rename would silently change which object is read. Here "game" becomes a parameter in init, draw and drawOverlay, and a local of the same name would not compile, so the compiler would catch that case. A field of that name would compile and be shadowed without warning, so that is the case to check for. Every use of the old name has to change in the same step, including the long createBitmap call and the bottomY expression. A leftover "gem" would simply not compile.

Callers are unaffected because Java parameter names are not part of the signature. Anything calling new BackgroundView, draw or drawOverlay keeps working unchanged. The ordering the comments warn about must stay as it is: the last tile can overrun bottomY, and sprite 5 is drawn afterward to cover it. The banner strip is still painted only when bannerSize is positive. I'm not reordering anything.

Nothing here should change behaviour, so a test only has to confirm that. I would render a frame with bannerSize zero and with a positive value and compare it against the current output. The test should check that the ground sits at the same y and the strip fill matches. It should also check that the corner sprites appear exactly when the screen is not wide or no banner is shown.